Tapping one of the radio buttons under the apps pager scrolls smoothly to the matching page. The page it lands on should be at full size and the page it left should be shrunk. A tap should jump straight to its page and leave that sizing correct, the same way a swipe does.

Right now each radio's click listener resets flag, sets radioclicked, and calls pager.setCurrentItem(2500 / 2 + entry). That one-argument call animates the scroll. The updated comment needs to say AppsPagerAdapter expects no smooth scroll, but I still need to look at how that adapter sizes pages while a scroll is running. It probably scales pages against the current item or a page transform, so an animated jump can leave the target at 0.7 and the middle page it left at 1. I'll pass false as the second argument so the pager moves without animation. That keeps the existing radioclicked and flag handling as it is, and it avoids changing the adapter itself.

The test should tap radio2 and then wait for idle. It should then check that the current item is 1251, that page 1251 has a scaleX of 1, and that page 1250 has 0.7. The later swipe to 1254 should also check the neighbours: 1254 at 1, and 1253 and 1255 at 0.7.